The station software filter dialog builds its buttons and checks its result using bare integers (3 for the button set, 1 for the answer). This is hard to read and breaks silently if the dialog codes ever change. The code should use the named dialog constants, the same way the other software-install commands are being updated.

BStationSoftwareFilter opens a BOptionDialog around the prompt pane. It passes 3 as the button-set argument and returns prompt.getFilter() only when dialog.getResult() == 1. Those numbers stand for OK/Cancel and OK, but nothing in the code says so. The sibling commands (InstallCommand, UninstallCommand, the cancel commands and others) are getting the same cleanup, with BDialog.OK_CANCEL and BDialog.OK replacing the literals. So the fix here is to import javax.baja.ui.BDialog and use those same constants. Defining local constants would only duplicate the framework's own values and could drift from them.

Behaviour should not change, on the assumption that BDialog.OK_CANCEL is 3 and BDialog.OK is 1, which the matching replacements elsewhere imply. A cancel or a closed window still gives some result other than OK, and that path is unchanged. A test should check that pressing OK returns the filter and that cancelling does not.